The player manager's internal messages are identified only by bare numbers from 900001 to 900007. They appear where messages are posted to the event handler: capture results, loading the mid-roll and post-roll ads, re-fetching the URL, switching the player and forwarding an error to the main thread. They appear again where the debug name tables are filled. Nothing ties a number to its meaning, so a mistyped code would go unnoticed. Each internal message should be referred to by a readable name. The numeric values and the runtime behaviour must stay exactly as they are.

Right now the manager posts internal messages to eventHandler with hard-coded what values. In the error paths, 900006 goes out as the "switch player" request, with arg1 carrying the target player type (1 or 2) and arg2 forwarding the original error's arg1. The error callback posts 900007 when it runs off the main looper so that the error reaches the main thread. The progress-tracking code sends 900004 when a mid-roll ad is due and 900003 when the post-roll ad should start loading. The same numbers are also the keys in the debug name tables. playerBaseMsgNames gets 900001 to 900004, and internalMsgNames gets 900005 to 900007.

The problem is that one meaning is spread across several unconnected literals. A reader has to look up the name table to learn that 900006 means SwitchPlayer. A typo such as 900060 would compile, post a message nobody handles, and fail silently. Giving each code a single named definition and using that name both at the send sites and in the name tables makes each use self-describing and keeps all uses in step.

I'll use int constants named after the existing debug strings: MSG_CAP_SUCCEED, MSG_CAP_FAILED, MSG_LOAD_POSTROLL_AD, MSG_LOAD_MID_AD, MSG_REFETCH_URL, MSG_SWITCH_PLAYER and MSG_CALL_ON_ERROR. They map to 900001 through 900007 in that order, matching the current table entries exactly. An enum is not an option, because Message.what and SparseArray keys are ints and the handler presumably switches on them. Plain compile-time constants fit the Android API and leave the emitted values unchanged. I still need to confirm these constants are declared as static final fields in this class with exactly those values, and add them if they are missing. Nothing else in the project should need to change.

Inside the handler code the sends go through the manager reference, so they read manager.MSG_SWITCH_PLAYER. Accessing a static through an instance reference compiles fine, although it is a little unusual. I keep it so it matches how that code already reaches eventHandler and playerState through manager. The other sites are inside the manager itself and use the bare name.

The main thing to get right is not shifting any value. The switch-player code is sent from three error paths, with arg1 set to 1 in two of them and 2 in the third. Those arg1 and arg2 assignments stay untouched. Only the what value changes, and it changes from a literal to a name for the same number. The split between the two name tables also stays as it is. The comment explaining that 900005 to 900007 live in internalMsgNames while 900001 to 900004 live in playerBaseMsgNames still reads correctly. I'll also check the handler's receiving side. If it still matches on literal case values, it should probably use the same names too, so that sender and receiver cannot drift apart. That is worth a look, but it does not change behaviour.

A test should pin each constant to its numeric value from 900001 to 900007. It should check that the two name tables return the same strings for those keys as before. It should also check that the posted messages carry the expected what codes: a mid-roll trigger sends MSG_LOAD_MID_AD, a post-roll trigger sends MSG_LOAD_POSTROLL_AD, an off-main-thread error posts MSG_CALL_ON_ERROR with model, what and the message object in place, and the error paths post MSG_SWITCH_PLAYER with arg1 set to 1 or 2 as before.